The friend model used for likes, comments and tagged friends (`Friend` / `CalleVelFriend`) is moving to encapsulated properties: name, rkId and avatar URI are reached through accessors rather than public fields. Code that still reads or writes those fields directly stops compiling. This includes the historical trip summary screen, the tags list, the manual activity fragment and the friend trip summary.

Those callers need to be brought in line so the app builds again. Behaviour must not change: like summaries, own-comment handling, like toggling, optimistic comments and profile navigation should work exactly as they do today.

In `HistoricalTripSummaryActivity` the friend model's fields are read directly everywhere. `like.getUser().rkId` is compared with the current user id to build the "you and N others liked" strings and to pick the second name when there are two likes. It also decides whether the like button starts selected and finds the user's own like to remove when they toggle it off. `comment.getCommenter().name`, `.avatarURI` and `.rkId` fill the comment cell, decide whether it gets the own-comment treatment, and choose between `MeProfileActivity` and `FriendsModule.launchFriendProfileScreen` on tap. When the screen builds a local `Like` or `Comment` for the signed-in user, it also writes `name`, `rkId` and `avatarURI` straight onto a new `CalleVelFriend`.

Those fields are no longer public. The friend type now exposes its data through accessors, so every direct read becomes `getName()`, `getRkId()` or `getAvatarURI()`, and every write becomes the matching setter. Making the fields public again would work, but it undoes the encapsulation that is the point of the model change. Adding a local wrapper would be extra indirection for no gain. The mechanical swap keeps each call site doing exactly what it did before.

The same break reaches other callers, so they need the same treatment. In `TagsActivity` the rkId check picks the own-profile screen, and `isEnabled` only allows rows whose rkId is greater than 0. `ManualBaseActivityFragment` joins tagged friend ids into a comma-separated string for analytics. `FriendTripSummaryActivity` passes `owner.name` into its presenter setup. I should search the project for any remaining `.rkId`, `.name` and `.avatarURI` uses on friend objects; the compiler will flag them too. `CalleVelFriend` is used wherever a `Friend` is expected here, so it probably shares or inherits these accessors, and I'll confirm that.

The one subtle point is the `==` comparisons. The code compares `getRkId()` against `currentUser` and against `preferenceManager.getUserId()` with `==`. That only stays a numeric comparison if the getter returns a primitive. If both it and the id it is compared against are boxed `Long`s, `==` compares references, and matching would fail quietly for ids outside the small cached range. I need to check the declared return type of `getRkId()` and of `getUserId()` before relying on `==`; if either is boxed, I'll switch to an explicit value comparison. Likewise, `getName().isEmpty()` on an own comment assumes a non-null name, just as the field read did. If the property is now declared nullable, that assumption should be revisited rather than carried over blindly.

Other behaviours must come through unchanged. When the profile picture provider is absent or returns null, the avatar setter is still skipped, leaving the default avatar. If the current user isn't among the likes, `indexOfUser` ends equal to `likes.size()` and `currentUserLiked` stays false. In the two-like case, the other person's name is still taken from the opposite index. Nothing else in the logic should move.

Tests should pin down the observable results. With one like by someone else, the summary shows that person's name; with one like by me, it says I like it. With two likes, I should appear as "you" alongside the other name in either order. Toggling a like removes only my own entry. An own comment with an empty name shows the "me" string and is treated as mine, while someone else's comment opens their profile with their rkId. In the tags list, rows with rkId of 0 or below are disabled. A test with an id large enough to fall outside the boxed-value cache would catch an accidental reference comparison.